The account widget and its settings screen cannot run because the app's injection component does not provide what they need. The widget looks up the application's component on every broadcast to get its dependencies, and the settings screen asks the component builder for its own subcomponent. Neither exists today, so placing a widget or opening its settings fails instead of showing the chosen line's consumption or the line picker. Wire the account widget feature into the app component so both work, including the case where no account is logged in.

In AppComponent, the "account widget" section has only an empty initializeAccountWidget(). The class implements ApplicationInjectionComponent and ActivityComponentBuilder, but not WidgetAppInjectionComponent. AccountWidgetProvider.onReceive casts the application's component to WidgetAppInjectionComponent and calls getWidgetInjectionComponent().inject(this). AccountWidgetSettingsActivity.createSubcomponent calls accountWidgetSettingsActivityComponent(new ActivityModule(this)). So the first widget broadcast would fail on that cast, and the settings activity has no component that sets its viewModel. That is the need: AppComponent must implement WidgetAppInjectionComponent and provide both entry points.

I build the graph in initializeAccountWidget and keep the results in fields, the way the rest of the class does. The update action comes from UpdateAccountWidgetActionFactory with an AccountWidgetModule, using a command built from contextProvider and an AppWidgetManager provider. That provider calls AppWidgetManager.getInstance(application) on demand instead of once at startup. UpdateAccountWidgetsTask wraps that action. The current-subscription repository reads its key-value storage through keyValueStorageProvider and jsonProvider. The subscriptions use case combines the options repository, built from the cached-subscriptions storage and the Neo-backed SubscriptionRepository, with the current-subscription repository. Classes that come without generated factories, such as AccountWidgetApiClient, ShouldRefreshCurrentSubscription and GetWidgetUseCase, I create with plain lambdas. That matches how the class already writes providers by hand. GetWidgetUseCase takes exactly the current-subscription repository, the refresh check, a SetCurrentWidgetSubscriptionAsRequested, an AccountWidgetRepository backed by the API client and an AccountWidgetKeyValueStorage, and the deferred factory.

None of these are wrapped in DoubleCheck, so each get() builds a fresh instance. For the widget that is acceptable. It is injected on every broadcast, and its state lives in key-value storage, not in these objects. Scoping them as singletons would keep objects alive in a process the launcher may wake only briefly. getWidgetInjectionComponent returns a lambda that fills the provider's five public fields: getWidget, lastUpdatedFormatter, getAccountIntent, getAccountWidgetSettingsIntent and getOpenAppIntent. Each intent is built through its factory around an adapter that takes the application.

The settings activity gets an ActivityComponent whose injector assigns activity.viewModel from AccountWidgetSettingsViewModelFactory. I pass method references for the two use cases and a CloseActivityActionCommandFactory on the component's activityProvider. I also pass a SaveWidgetSettingsAndCloseActivityActionCommand built from that activity and the update action, so saving a line also redraws the widget. The rest are hasLoggedAccount, the feedback provider, and an AccountWidgetAnalyticsTracker over the analytics tracker.

hasLoggedAccount is the edge case. The activity checks it before fetching subscriptions and otherwise shows a non-cancelable dialog that closes the screen. For now I treat an account as logged while the "logged_account" key is stored, and say so in a comment. The HasLoggedAccountAdapter under push/adapters still needs a look before it replaces this check. The activity also reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, and that id only flows into the view model. Whether the manifest declares the receiver, its configure activity and the job for UpdateAccountWidgetsTask also needs checking elsewhere.

A test should pin down four things. AppComponent is a WidgetAppInjectionComponent. Injecting a fresh AccountWidgetProvider leaves all five fields non-null. Building the settings activity's subcomponent and injecting sets viewModel. The logged-account check is false on empty storage and true once "logged_account" is stored. A further check worth having: two injections hand out distinct GetWidgetUseCase instances, confirming nothing in this graph is held as a singleton by accident.